ComposableCall and the other composable lambda classes implement an unclear two-argument interface, p5.e_2, through a method named e. Kotlin callers and the Compose runtime expect a standard kotlin.jvm.functions.Function2 with invoke. These lambdas should be usable as ordinary Function2 values so they interoperate cleanly.

ComposableCall, the restart lambda for Panel, implements p5.e_2 and overrides e(composerArg, changedArg). It casts the first argument to p_2, reads and discards the int, and re-runs Panel with bit 1 set so the restarted call is not skipped. The interface name says nothing about its role. Anything typed as kotlin.jvm.functions.Function2 cannot take these objects, and readers have to guess what e means. Implementing Function2 directly and renaming e to invoke keeps the same two Object parameters and the Object return. The body stays as it is.

This has to happen across the set together: ComposeInvoker, ComposeHostFunction, ComposableBlock, RestartLambda, ShadowLambda and the calculator content classes. Calls such as content.e(layoutComposer, 0) in ComposableBlock must become invoke. R.d_2 and other receivers of these lambdas probably need checking too. A test should call invoke on a ComposableCall and confirm Panel recomposes and returns Unit.